The VPN host set-up used by the connect tests lives privately inside the connect test class. That covers resetting the recorded VpnService.Builder calls, keeping the pulsing ring from stalling the looper, granting notifications, answering the VPN consent and starting the service by hand. A new guest-pass test from the signed-out main screen needs the same host, and copying it would drift. The host steps should be shared by every UI test. The core should also be stopped after every Robolectric test, because it is one per JVM and holds its local ports.

Right now the connect test's @Before does four things itself: it resets ShadowVpnBuilder, turns on ShadowView.setUseRealViewAnimations(true) and grants POST_NOTIFICATIONS. The fourth part signs the user in. The same class also has a private host(ConsumerMainActivity) that accepts the consent request, builds V2RayVpnService from the app's next started service and runs startCommand(0, 1). It has a consentRequests helper that keeps only activities started with a request code of zero or more, and an @After that stops the core. The guest test needs all of that apart from the sign-in, so the host part belongs in the shared UiSteps object next to the other user-facing steps.

I move it as two steps. vpnHost() does the pre-connect set-up. host(a: Activity, consent) answers the consent and starts the service. The parameter widens to Activity because the helpers only need shadowOf(a), and that keeps them usable from any screen. consentRequests moves too, and becomes public because the connect test also calls it to check that a consent was or was not asked. UiSteps has no idle() of its own, so host idles the main looper directly through shadowOf(Looper.getMainLooper()). I keep the animation comment with the call it explains. Stopping the core belongs in KonorTest as an @After, not in each class. A test that never connects probably just stops an idle core, though that still needs a look.

The connect test then calls UiSteps.vpnHost() and imports host and consentRequests. Its own helpers and @After go away. The guest test uses vpnHost() in @Before and host(a) after tapping the guest button. The existing connect tests must still pass unchanged, which shows the move kept the behaviour.